Three activities (Pcpe_Class_12, Pcpe_Class_9 and Pcpe_Class_17) each carry their own copy of the code that binds a native ad's headline, body and call-to-action into the ad view. The copies are identical apart from which video lifecycle listener each activity attaches. Any fix to how ad texts are shown has to be made three times, and the copies can drift apart. I want one shared place to do this binding. It should keep today's behaviour: an ad field that is missing leaves its view invisible, and the activity-specific video callbacks stay as they are.

Each activity's populate method does the same work. It looks up ad_headline, ad_body and ad_call_to_action and registers them on the UnifiedNativeAdView. For each text it runs an if/else: a null value sets the view INVISIBLE, otherwise the view is made VISIBLE and the text is set. It then calls setNativeAd, and only after that attaches its own listener class to the video controller. The call-to-action is cast to Button, but Button is a TextView, so all three fields can go through a single small routine that takes a TextView and a possibly null string.

I am putting the shared binding in a static method on Pcpe_Class_12, which already owns one copy, and having Pcpe_Class_9 and Pcpe_Class_17 call it. A common base activity would also work, but it would change their inheritance for the sake of one method. The video callback setup stays in each activity because the listener differs (VideoLifecycleListener, TextVideoLifecycleListener, AdVideoCallbacks). The helper sets the visibility from the null check and then calls setText unconditionally. When the text is null, that call is setText(null), which clears the view rather than leaving stale text from a previously bound ad. The view stays INVISIBLE, so layout space is still reserved just as before.

Once the copies are gone, the Button import is no longer needed in Pcpe_Class_12 and Pcpe_Class_17, and View is also unused in Pcpe_Class_17. Pcpe_Class_9's imports probably need a look for the same reason. A test should cover each field being null and non-null, checking visibility and text. It should confirm that setNativeAd is still called with the ad, and that each activity still attaches its own video callback after the shared binding.